In the work circle list, liking or unliking a post only changes the checkbox and its count on screen. The Dynamic object behind the row never learns that its like state or like count changed. Once the list rebinds a row, for example after scrolling or a refresh of the adapter, the old like state and count come back. The like should stick in the list data once the server accepts it. Page size for the list should also follow the app-wide request setting rather than a hard-coded value in this fragment.

Today the click listener on the like checkbox calls doZan with the user id, the dynamic id and the type. Then it edits the checkbox text count and its checked state by hand. doZan sends the doDot request through OkGoBase, and when ReturnUtil.isOk reports success, its onSuccess body is empty. So the Dynamic model never changes. When a recycled row is bound again from that model, it shows the like state and count from before the click. That is the bug.

I want the model updated only once the server confirms, so I pass the Dynamic itself into doZan as a final parameter and update it in onSuccess. There I flip isZan with setZan and then move zanNum up by one if the new state is liked, or down by one if not. The order matters: the count must follow the state as it is after the flip. I could mutate the model right away in the click handler, as the view already is. But then a failed request would leave the model wrong, and the failure callback would have to undo it. Updating on success keeps the model matching the server.

One gap remains. If the request fails, the checkbox has still changed on screen while the model has not, so the next rebind quietly reverts it. That is better than a stale model, but it needs a look. I also swap the hard-coded page size of 10 for RequestConfig.PAGE_COUNT so paging matches the shared setting. The value of that constant and anything else that depends on it still need checking. A test should like a post, let the request succeed, rebind the row, and check that both the checked state and the count survive. The same test should cover unliking.